When an arrive alert is edited and there is a second alert at the same stop, saving it overwrites the other alert instead of itself. An edit should change only the alert being edited. The rule of one alert per stop should still apply when adding.

In ArriveAlertDetailActivity the save loop walks the stored maps. It overwrites the first map whose ID equals bellID, or whose station_line_bus_dir key equals the current one. When two alerts share a stop and I edit the second, the first map matches by key before the loop reaches the alert's own ID. The first alert gets rewritten and the edited one is left unchanged. The key match exists so that adding does not create duplicates, so I want it only when isAdding is set. An edit then matches by ID alone, and the map is still updated in place, so held references stay valid. BellDetailActivity has the same pattern with a station-name match, and I'm gating that on addMode the same way.

For the test, I store a1 and a2, then open the detail screen for a2 with the bell_id extra. I click ring_layout, save, and assert that a2's own map now has ring "0". This shows the save landed on a2 itself. The existing edit, toggle and delete checks follow from there.